The cloud file uploader no longer matches the rest of the upload module, and it mixes up two failures. Listeners get the same error code for an empty file and for a failed MD5 network request, so the app cannot tell these cases apart. The uploader also calls upload API methods by names that no longer match, casts responses as if the response wrapper were not generic, and sends slice uploads to a different web path than the other upload endpoints. I want the uploader to build against the current API and response types. Every failure should report its own code, and slices should go to the same service as the rest of the upload flow.

Right now `ERROR_EMPTY_FILE` and `ERROR_FILE_MD5_NETWORK` are both -3001, so a listener that branches on the code cannot separate "the file was empty" from "the MD5 request failed". The other codes in this group run from -3000 to -3004 and each is different. I will move the MD5 code to -3006. Before I settle on it, I need to check that nothing else in this range already uses -3005 or -3006. Any caller that treats -3001 as meaning MD5 failure will also need updating, so I'll search for places that hardcode the number instead of using the constant.

The uploader also lags behind the upload API. `AlptUploadApi` declares its endpoints returning `Observable<ALPTCloudResponse<T>>`, so the wrapper is generic. The bare `t as ALPTCloudResponse` casts in the create-file subscriber and in the file-info and slice-size callbacks no longer compile. `Any` arrives through `ErrorSubscriber<Any>`, so the type argument is unknown at that point, and a star projection is the honest way to cast. The code already casts `data` to the concrete type (`ALPTUploadFileInfoResult?`, the slice size, `ALPTCloudUserInfo`), so those downstream casts stay as they are. I could make each subscriber generic in the response type, but that would ripple through `ErrorSubscriber` and every callback. A star-projected cast keeps the change small and matches what the sibling classes like `ProgressSubscriber` and `UserInfoCallback` are switching to.

The user-info and create-file calls use method names that, as far as I can tell, the API interface now calls `getConfigUserInfo` and `createDocument`. I'll confirm those signatures in the interface. The one-time user-info fetch keeps its behaviour: it still runs only when `cachedUserInfo` is null and still feeds `UserInfoCallback`. The slice upload builds its URL by hand from `SiteConfig.getBaseUrl()`, because it goes through a plain OkHttp client rather than Retrofit. Its path still says `ExampleCloudFileWeb`, while the annotated endpoints in `AlptUploadApi` use `WindJCloudFileWeb`. I'll point the slice path at `WindJCloudFileWeb/upload/uploadSlice` so all upload traffic goes to one service. Slice callbacks still arrive on OkHttp's dispatcher thread, and that doesn't change.

There are also some visibility adjustments. `callbacks` becomes a `@JvmField` so Java callers can read the list directly, as other classes in this module are doing for their listener lists. `progressPoller` becomes `internal`, because it's an implementation detail of the uploader and the poller's callback contract shouldn't leak out of the module. The de-duplication in `addListener` stays exactly as it is.

Edge cases: a successful response whose `data` is null still goes through the existing null checks after the cast. The slice-size path still rejects sizes of zero or less before `uploadFileInfo` divides by that size. Neither depends on the generic change. Listeners can still receive 100 twice on completion. That comes from the create-file flow itself, and this work doesn't touch it.

A test should assert that all error constants in this group are distinct, with the empty-file and MD5 failures reporting different codes. It should capture the slice upload request and check that its URL ends in `WindJCloudFileWeb/upload/uploadSlice`. With a mocked API, it should check that `getConfigUserInfo` is called only when no user info is cached. Finally, it should check that the file-info and slice-size callbacks still behave as before when given a generic response with errorCode 0 and typed data.